Health news links, like the other in-app web pages (the home banners, the agreement and legal pages in settings, the print service), open in a plain web viewer that offers no way to share the article. Users want to pass interesting health articles on to others, so these pages should open in a viewer that has a share action, and all entry points should behave the same.

Right now HealthNewsActivity's adapter handles an item tap by starting WebActivity with the entry's "link" under the "url" extra, and the class comment says the same. The plain viewer has no share control. I don't want to bolt sharing onto each list screen, so I will point the callers at a web screen that carries a share button, WebButtonActivity. It would use the new ShareTools helper, which sends the link as text through the system share sheet. Since it reads the same "url" key, and "title" where settings passes one, the intent wiring stays as it is. Only the target class and the comment change.

The same swap has to happen wherever WebActivity is launched today: SettingActivity, RepairActivity, PropertyServiceActivity and HomeFragment's banner listener. Otherwise some pages can be shared and others cannot. I still need to check that the new activity is registered in the manifest, and whether anything else still uses WebActivity. An entry with a missing link would hand over a null url, as it already does now. A test should pin down that tapping item N starts WebButtonActivity with "url" equal to that item's link.